Pressing the keyboard's done action on the login and register forms should submit what the user typed. The listener still reads input fields and calls a register method that no longer match the current bindings and view model, so these forms cannot submit from the keyboard.

When actionId is 6, the listener reads email_address_input and password_input from the login binding and starts the login coroutine. For registration it calls submit with firstInput, secondInput and thirdInput. The other collectors now use loginEmail, loginPassword and loginButton on the login binding, and email, password, name and birthdate on the register binding. So these old names probably no longer exist, and the listener would not build. I will point the login path at loginEmail and loginPassword. The register path should call the view model's register method with password, name and email. I still need to check that order against register's parameter list, since passing strings in the wrong order compiles without complaint.

String.valueOf stays, so a null text is still sent as "null". The comment that says the texts go in first, second, third order should then name the real order. A test should pin three things. Pressing done on login should pass the typed email and password. Pressing done on register should hand password, name and email to register in that order. Any other actionId should do nothing.